The XSL transformation code opens files and never closes them. The stylesheet stream used to build the templates is left open, and the command-line entry point leaves its input, output and result streams open too. On platforms that lock open files this can block later reads or deletes, and repeated runs leak handles. Every stream should be closed once it is used, even when an error is thrown.

Right now `XSLManager` wraps `new FileInputStream(xsltSourceFileName)` in a `StreamSource`, passes it to `tFactory.newTemplates`, and drops the reference, so the file handle stays open until garbage collection. The main routine does the same with `fis` for configdb.xml, `fos` for configdb.out.xml and `result_fis` for the re-read result. A `Templates` object is compiled once the call returns, so I can close the stylesheet stream right after `newTemplates`, before `newTransformer` is called. I'll hold the stream in its own variable and close it in a finally block so a parse failure doesn't leak it.

In main I nest try/finally blocks: `fis` is closed in the outer one and `fos` in the inner one around the `transform` call. Closing `fos` before `result_fis` opens also makes sure the output is flushed before `XSDObjectFactory.createNodes` reads it back. I'm avoiding try-with-resources because the project's Java level probably needs checking first, and plain finally blocks work everywhere. One thing to check: `transform` itself probably shouldn't close the caller's streams, since the caller now owns them. A test should confirm the stylesheet file can be deleted or reopened after a transform, including when `newTemplates` throws.